The DBLink-aware constructors of the large-object stream and reader classes take a boolean named `flag`, which tells callers nothing. The parameter should be named after what it means, so signatures and IDE hints make clear that it marks a DBLink object. Behavior must stay exactly the same.

Today `ClobInputStream` has two constructors ending in `boolean flag`. The shorter one forwards `flag` to the constructor that takes `bsize`. That one calls the four-argument constructor and then assigns `isDBLink = flag`. The name `flag` gives no hint that the value decides whether the stream treats the object as reached over a DBLink. The same pattern appears in `ClobOutputStream`, `ClobReader`, `BlobInputStream` and `BlobOutputStream`, so I want all five to change together and stay consistent.

I'm renaming the parameter to `isDBLink`, the same name as the field. That means the assignment has to become `this.isDBLink = isDBLink`. Without the `this.`, the parameter would shadow the field and the field would silently keep its default. That is the one real risk in the change. Since only a parameter name changes, callers and binary compatibility are unaffected, and `bsize` is still ignored as documented. A test should check that constructing with true sets the DBLink behavior and false leaves it off.